When the floating booking panel is closed, the un-reveal animation collapses toward the wrong point instead of toward the close button whenever the fragment's view is not at the window origin. Closing can also crash if state has already been saved. The close should animate into the button and never crash.

Right now the close path takes the close button's position from getLocationInWindow and passes it straight to prepareUnRevealAnimator as cx and cy. Those are window coordinates. The circular reveal, though, is measured in the fragment view's own coordinate space, so any offset of the view inside the window (status bar, toolbar, a container placed lower on screen) shifts the collapse center away from btnClose. I also read getView()'s location in the window and subtract it from the button's, which gives a position relative to the view. I prefer that to hard-coding offsets or walking up the parents to add their positions. It works wherever the fragment is hosted.

The second issue is timing. The remove transaction runs in the animator's end callback, guarded by isAnimating so it happens at most once per started animation. If the activity has saved its state by the time the animation ends, for example because the user left the app mid-animation, commit() throws. Since this is only a cosmetic removal, commitAllowingStateLoss is fine. executePendingTransactions stays as it is. A test should check that the collapse center matches the button inside an offset container, and that ending the animation after onSaveInstanceState does not crash.